Processing some SMS messages crashes or yields wrong data. When a message contains characters whose lowercase form has a different length, the recovered OTP can come out garbled, or the substring call can throw. When a detected card has no card info registered, classification throws a null pointer instead of returning a result. Such messages should still be classified cleanly: keep the OTP's original casing, and fall back to trans/other for unknown cards.

In the mixed-OTP path I lowercase the whole message with toLowerCase, find otpString in it, and then use that index and length to cut from the original message. That only works if lowercasing keeps every character the same length. For some Unicode characters it does not, and then the positions drift. The slice is wrong, or substring goes past the end and throws. The project already has IndexedRegexProcessor.lowerSameLength, which I expect lowercases while keeping positions aligned, so I use it here. I do not write another mapping. A test should use a message with such a character before a mixed-case OTP and check that the exact original-cased OTP comes back.

The card paths have a separate problem. The promo branch checks only that cardNo is non-null and isValidVertical is positive. If getCardInfo for the mapped name then returns null, later lookups fail. I add a getCardInfo null check to that condition. In the trans branch, the null case only logs "Card info is null" and then calls cardInfo.getSubCategory(), which throws. There I set category "trans" and subcategory "other" and return early. Tests should cover an unmapped card number in both branches and expect no exception and, for trans, the other subcategory.